The home feed adapter delegates, including the recommended-local-product one, load images through an image-loading API whose class and method names are single letters (c_2, g_2, a(), g(), b()). When you read a bind method you cannot tell that it means "load this URL, center-crop it, show a placeholder, put it in this view". The imports also point at adapter and tracker packages that the feed code is being moved away from. The delegates should use the image library's real, readable API and the current package layout. Loading behaviour must stay exactly as it is.

Right now the constructor of RecommendProductLocalAdapterDelegate builds one reusable request with g_2.b(context).g().a().a(PlaceholderDrawable.create(context)), and keeps it as a c_2<String> named imageLoader. In bind it calls imageLoader.a(item.imageUrl()).a(holder.productView.getImageView()). That chain means: with context, accept a string model, center-crop, set the placeholder, then load the URL into the view. Nobody can see that from the letters. I want the named Glide API: DrawableRequestBuilder<String> built by Glide.with(context).fromString().centerCrop().placeholder(...), and bound with load(url).into(view). The result is the same request, and the code now says what it does.

I keep the shape as it is: build the builder once in the constructor and reuse it on every bind, as the field comment says. I don't rebuild a request per item, because the other delegates share their builders the same way. FaceLessTagProductAdapterDelegate even passes its builder into ProductAdapter, so a per-bind rebuild here would be out of step. The order of the chained calls has to match the old one exactly. Each letter maps to a specific step, and if I map one wrong I could drop the crop or the placeholder. The imports also move: ViewTracker to com.garrorix.android.trace, and AdapterDelegate and DisplayableItem to com.garrorix.android.base.adapter. Those imports have to line up with the same moves in the sibling delegates, or the build breaks.

Other delegates change the same way, and the remaining callers probably need a check so nothing still imports the old packages. A test should check that a bound item still gets a center-cropped image with PlaceholderDrawable while it loads. It should also check that ViewTracker.setTraceMeta and track still run for the product view.